The home tab no longer compiles against the updated list and contract types. The view callbacks for empty state, refresh and load-more are declared with stricter parameter types than the home contract and list adapters now use. The fragment needs to match those signatures again so the home list builds and keeps showing, refreshing and paging NFTs as before.

HomeFragment implements the home contract's view. Today showNoData takes a non-null String, and refreshSuccess and loadSuccess take MutableList<NftListEntity>. Meanwhile the adapters, such as NftListAdapter and NftBoxAdapter, now take a plain List in their constructors, and the contract types are being adjusted alongside. An overriding Kotlin function has to match the declared parameter types exactly, so these overrides probably no longer line up. I widen them to String? and List<NftListEntity>. The bodies still compile as they are: showNoData ignores hint, and mAdapter.addData should accept a List. I should confirm that the adapter's addData signature takes a Collection.

The alternative is to keep MutableList in the fragment and push it back into the contract. That fights the rest of the change, which moves adapters to read-only lists. I also import CircleIndicator for the banner. The banner callback, loadBannerSuccess, now takes MutableList<AdPositionEntity>, so its override here probably needs the same alignment, and that still needs a look. A test should check that a null hint still shows the empty view, and that refresh and load-more with haveMore true or false still add data and set the right load-more state.